After restoring items from the trash, the trash folder still lists them, so the list and its scroll range show media that are no longer in the trash. A restore should drop the restored items from the trash folder the same way a permanent delete does.

Right now RestoreCoroutine moves the files back and deletes the trash records from the repository. Then it inserts the restored media into MediaCache. It never touches TrashManager.currentFolder, so the in-memory mediaList and the cached folder still hold the restored entries. After a permanent delete the folder empties out, but after a restore it does not. I'll take the restored records out of currentFolder's mediaList and push the folder through TrashManager.cache.update, so that both paths end up in the same state. That is better than reloading the whole trash folder from the repository. The null-safe calls cover the case where no trash folder is open. Only the records that were actually restored get removed, so any that failed stay listed.

In TrashTest I'll assert the folder's getScrollRange after each step: 1 after restoring a.jpg, and 0 after c.jpg is deleted for good. This pins down that the folder shrinks on each operation. I'm also relaxing cell() from private to package-private, probably so another test can reuse it.